Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). Since API 26 findViewById is generic and returns the type being assigned to, so these casts are redundant. They clutter the code, make lint and the IDE flag "redundant cast" warnings everywhere, and make view binding harder to read. I want these casts cleaned up in RegRequestActivity and the other screens that do the same thing, with no change in behaviour. The same views must be found and used exactly as before.

RegRequestActivity binds its views with explicit casts. Examples are layoutContactUs as RelativeLayout, lblContactUs and txtContactUs as TextView, btnLayout as CardView, inboxButton and editButton as Button, and scrollView, progressBar and progressText in the loading setup. Each cast matches the declared type of the variable or field it feeds. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the casts do nothing. That is why the tooling calls them redundant.

The fix is to drop the cast and keep the assignment. Every call here assigns straight to a typed local or field, so inference has a clear target. I also keep the declared types as they are and don't switch to var or to view binding. A move to view binding would touch layouts and Gradle config, which is far more than a cleanup should. Behaviour cannot change, because the cast was only checked at runtime and inference yields the same checked cast. A wrong id would still throw ClassCastException at the same spot. The contact-us visibility logic, which depends on the ContactUs preference, stays as it is.

One edge case needs care. Where findViewById's result is passed as an argument instead of assigned, there may be no target type, or overload resolution could change. In the other screens, setLabelText(cellPhoneLabelView = findViewById(...), ...) still infers from the field it assigns to. The (View) cast inside AppUtils.makeEditTextsMultiline in one of the gallery screens can stay for now, since it is harmless. The same sweep applies to NewChangeRequestActivity, NewMessageActivity, the gallery screen and VendorWebFragment's view.findViewById calls, and probably to other files as well. That needs a grep for casts on findViewById. There is no new behaviour to test. A compile plus a smoke run of each screen confirming the views still bind and show is enough.